The hand-maintained XMLBeans interfaces point at type handles that no longer exist in the regenerated compiled type system. Lookups then fail, and the schema types cannot be loaded at runtime. Every interface, including GetContainingTpsExceptionDocument and its nested element type, must point at the handles the current type system actually defines.

Today GetContainingTpsExceptionDocument resolves its document type through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE and calls resolveHandle with "getcontainingtpsexceptionfcefdoctype". The nested GetContainingTpsException resolves "getcontainingtpsexceptione047elemtype". The compiled type system now names these handles "getcontainingtpsexception8da4doctype" and "getcontainingtpsexception154celemtype". The old names probably resolve to nothing, so the static type field would be null or fail during class initialization. I am keeping the type system name as it is and changing only the handle strings. I considered resolving by QName instead, but every sibling interface uses resolveHandle, so staying consistent is better.

The same mismatch runs through the other interfaces, such as GetAllPtpNamesRequestDocument, OwnerType and GetGtpResponseDocument, so all of them need the same update in one go. A test should load each interface's static type and assert that it is non-null and that its name matches the expected element or type.